The view models in the mine component are written against short, unclear names: a one-letter LiveData type, a one-letter context accessor, one-letter Rx operators, an unclear scheduler path, and a one-letter method to publish values. FoundFriendsViewModel, along with ChatViewModel, MergeUserAccountViewModel and AddressBookViewModel, is hard to read and review, and probably does not line up with the standard AndroidX and RxJava API it means to use. These classes should read as ordinary LiveData and RxJava code, with the same requests, parameters, toasts and published values as today.

FoundFriendsViewModel holds its recommended-user list in a field of type n, gets a context through k(), and builds each request on ApiClient.getCommonApi(). The chain then calls I with io.reactivex.w.a_2.b(), z with AndroidSchedulers.mainThread(), and E with a ResponseConsumer and an ErrorConsumer. Results are published with l. updateTag sends href 1013 with op and a tag made of "@" plus the username. On failure it shows the server message through ToastHelper. loadRecommendedUsers sends href 1038 with type. It publishes the list when getDat() is non-null, and null otherwise. It also publishes null on failure and in onRequestFinished.

None of these names says what it does. I read the code by intent: n is the mutable LiveData, k() is the application context from the AndroidViewModel base, I/z/E are subscribeOn/observeOn/subscribe, the odd scheduler path is the IO scheduler, and l publishes a value from a background-capable path. Given that reading, I switch to the real names: MutableLiveData, getApplication(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and postValue. Logic stays as it is. The hrefs, parameter keys, the "@" prefix, toast calls and the branch that posts null all keep their current form, so the change only affects naming.

I could add local aliases or wrapper methods so the short names keep working. That would leave the confusion in place and add a layer for reviewers to decode. Using the library names directly is the only option that makes the classes readable. I also use postValue, not setValue, for every publish. setValue would be a behaviour choice, and this change should only rename.

The API methods need the same treatment. commonRequest is the generic submit call, and getRecommendUsers loads recommendations. Their call sites become submitGo and fetchRecommendedUsers. That means the common API interface, and any other callers of the old names, must be renamed in the same step or the build breaks. I still need to check that interface and search the project for remaining uses. ChatViewModel, MergeUserAccountViewModel and AddressBookViewModel follow the same pattern, so they get the same renames: their LiveData fields and getters, getApplication() in RequestParams and ToastHelper calls, and postValue where they publish. Any observers that call the getters should still compile, because the declared type becomes the real MutableLiveData. I will check fragments and activities that observe these fields.

One edge case concerns me. postValue coalesces values that arrive before the main thread runs. loadRecommendedUsers posts the list in onSuccess and then null in onRequestFinished. The comment already says observers must ignore the null that follows a successful load. If both posts land before dispatch, an observer could see only the null and never get the list. The rename does not cause this, but I want it noted and checked rather than assumed fine. The same pattern does not appear in the success paths of ChatViewModel and AddressBookViewModel, which post nothing.

A test should pin down the request contents: href 1013 with op and "@"+username for updateTag, and href 1038 with type for loadRecommendedUsers. It should also check that getRecommendedUsers() returns the same instance each call. With an instant-executor rule and a stubbed API that returns data, a test should check whether observers receive the list and not just a final null. That will show whether the coalescing concern is real. A failure response should produce the toast with the server message and a posted null.